The activities import the shared ViewModelProviders helper from app.bootstrap.core.base, but each one renames it with its own alias: ViewModelUtils, ViewModelHelper, PresenterProvider, ViewModelCreator or ViewModelLookup. This makes the code harder to read and to search, and it hides that the same helper is used everywhere. The screens should refer to it by its real name, and their behaviour should not change.

ComicDetailsActivity imports ViewModelProviders as ViewModelUtils and calls ViewModelUtils.create five times, for DetailsViewModel, LikeViewModel, FollowViewModel, CommentListViewModel and TaskViewModel. Other activities do the same thing under other aliases. SearchActivity uses ViewModelHelper.get, SafeActivity uses PresenterProvider.of, LoginPasswordActivity uses ViewModelCreator.get, and ReimburseActivity, SafeSetPasswordActivity and SafeChangeBindMobileActivity use ViewModelLookup.get. Each alias points at the same object, so the different names only make it harder to tell that.

I am dropping the `as` clause on each import and using ViewModelProviders at every call site. A shared typealias would be another way, but it would just add one more name for the same thing. Each file keeps whichever method it already calls (create, get or of), so nothing about how the view models are obtained changes.

One thing I need to check is whether any of these files also imports androidx's ViewModelProviders or some other class with that simple name, because that would make the unaliased name clash. It probably doesn't, since the files compile under the alias today. Nothing new needs a test. A clean build and a smoke launch of the affected screens should be enough to confirm each view model still initializes.